The Hilt base fragments, including this bottom-sheet base, construct the fragment context wrapper directly through the internal ViewComponentManager.FragmentContextWrapper constructor. That couples them to a Hilt internal type. They should obtain the wrapper the same way across every base fragment so the wrapping keeps working if Hilt changes its internals.

Today HiltBottomSheetFragment builds a ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is ensureContextWrapper, where it wraps super.getContext() once and caches the result in contextWrapper. Calling that nested class's constructor directly depends on how Hilt lays out its managers. I will switch both spots to FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater or context, plus this).

The same edit has to go into every sibling base: HiltLayoutFragment, HiltDialogFragmentBase, VerificationFragmentBase, and the Select, Premium and Plus injectable fragments. In the files that import the wrapper class, that import becomes FragmentComponentManager. Nothing else changes. The null check still ensures the wrapper is created only once, and contextInjected is still set from FragmentGetContextFix. I still need to confirm that createContextWrapper exists in the Hilt version this project uses. A test should check that getContext() and views inflated by the fragment resolve to a wrapper tied to this fragment, and that injection still succeeds.